The two methods in the student dashboard that open the complaint dialog, one for female students and one for male students, keep the inflated dialog layout in a local called `addMenuView`. The name looks copied from an "add menu" screen and says nothing about complaints, so anyone reading these long methods has to stop and work out what the view is. I want the local renamed to something that says it is the complaint dialog's view, in both methods. This is a readability cleanup only: the dialog, its fields and the submit flow must behave exactly as they do now.

Right now `submitComplainFemale` and `submitComplainMale` both inflate `R.layout.submit_complain_dialog` into a local named `addMenuView`. They pass it to `AlertDialog.Builder.setView` and then use it for every `findViewById` lookup. That covers the user name and phone fields, the image link, `btnComplain`, `etComplain` (stored in the field `etUserName`), the date, the user token id, and the admin token TextViews. The female method looks up the two female admin token views and `tvAdminMainToken`. The male method looks up `tvAdminMaleTokenIDPak` and `tvAdminMainToken`.

The only problem is the name. `addMenuView` sounds like it belongs to a menu-adding dialog, and these methods are long, with Firebase listeners and progress dialogs mixed in. A misleading name makes it harder to tell which layout the lookups hit. `complainView` matches the layout name and the method names, so I'll use that.

I'm doing the rename in both methods and nowhere else. The variable is local to each method, so no other code refers to it, and nothing else in the file needs to change. In the male method there is one more use of the local further down: the `tvUserTokenId` lookup comes after the admin-token listener, not with the other lookups. If I miss it, the code won't compile. So I'll check every occurrence, not just the first block. Any use inside an anonymous listener is fine, because the variable stays effectively final under its new name, and Java only requires captured locals to be effectively final.

I thought about going further, for example by pulling the shared setup of the two nearly identical methods into one helper. They inflate the same layout and look up mostly the same views. That would be a real behavioural refactor, though, with different admin token views and different listener logic on each side. It is out of scope for a naming fix, so I'm not doing it here. I'm also leaving the misleading field name `etUserName`, which actually holds the complaint text input. Renaming a field could affect other methods in this class, and that needs its own review.

The edge cases are mechanical. The new name must not shadow or clash with any field or other local in either method. If this class has a field called `complainView`, the local would shadow it silently, so I'll search for that name before settling on it. The layout resource and all view IDs stay the same, so the XML needs no changes.

For testing, there's no logic to pin down beyond "nothing changed". A compile is the main check. After that, I'll open the complaint dialog as a female user and as a male user and confirm the date is filled in. I'll also confirm the admin token TextViews are populated from the "Admin Tokens ID" node and `btnComplain` keeps its current visibility handling. A UI test that opens each dialog and checks that the complaint EditText and button are present would catch any lookup that ended up on the wrong view.